In the recharge dialog, a failed request for the amount list leaves the grid empty with no message. Starting a recharge for a pay type that has no payment channel can crash. Users should see a short failure notice in both cases instead of silence or a crash.

Right now the onFailure callback for the RechargeMoney request in RechargeDialog is empty, so a network error just leaves the grid blank. In the pay path, DefaultRechargeFactory.createPayment can return null when the pay type has no channel. The other pay screen notes that type 17 has none. The code calls recharge.startPay() without a check, so it would throw a NullPointerException. It also shows the "正在发起充值请求，请稍等..." toast before any order result.

I'll show "请求失败" in onFailure. I'll also guard startPay with a null check, so the "please wait" toast only appears when a payment actually starts, and the same failure toast appears otherwise. I considered making the factory return a no-op payment instead, but callers would then get no feedback at all. The explicit check matches how RechargeTypeFragment is being handled. A test should cover two things. First, a null payment leads to the failure toast and no crash. Second, a request failure shows the toast.